The web activities still log through short helpers such as I() and logI(), and they read view-model data through getter methods such as checkDomainLiveData(). Other common APIs, including the logging utilities and the view-model properties, are being renamed. PreloadFragmentActivity needs to move to the new names so it keeps compiling and behaves as before: progress and title logging, and loading the url only once the domain check passes.

PreloadFragmentActivity logs progress changes in its CommonWebChromeClient callback and logs the page title in setWebTitle, both through a bare I(...) call. In initVM it observes mViewModel.checkDomainLiveData() and either loads the url or empties the page. The shared code is moving to a LogUtils object with logInfo. The view models are also exposing their LiveData as properties, which CommonWebViewActivity and MessageListActivity already read the same way. So the old calls here probably no longer resolve. I switch both log calls to LogUtils.logInfo with a named msg argument. I leave the tag at its default for now, since this file uses no TAG the way MiniProgramWebActivity does. I also change the observation to the checkDomainLiveData property.

Behaviour should stay the same. The progress bar still updates, shows, and at 100 is hidden and reset to 0. The title still has "示例平台" replaced with the app name. I still need to check that logInfo's default tag and log level match what I() produced. A smoke test should confirm that the page loads after the domain check passes, and that the page is emptied and a toast shown when it fails.